Several sign-up tests open the phone-number screen and the national-code screen by firing navigation actions from the onboarding screen, a jump no user can make. They can pass even when the real way to those screens is broken. The phone-number tests should arrive the way a new user does: onboarding pages to the last one, then "next". The national-code test should arrive the way a user registered by national code alone does, backing out of the key screen. Then these tests also check that users can actually reach those screens.

In AuthTest, only the main onboarding test walks the real path. It starts the app and checks that the current destination is onBoardingFragment. It sets the ViewPager to item 2, checks that next_button is shown, taps it and waits for getPhoneFragment. Two other tests, wrongSmsCodeRegistersNoKey and phoneScreenRefusesAMalformedPhoneOrNationalCode, skip all of that. They call nav(root).navigate with action_onBoardingFragment_to_getPhoneFragment and then idle. nationalCodeScreenChecksTheCodeAndAsksForTheSmsCode does the same with action_onBoardingFragment_to_registerNationalCodeFragment. These tests drive the nav graph directly, not the screens, so a broken next button or a broken back route would not fail them.

For the phone screen, I pull the existing onboarding walk into a private helper, startAtPhoneScreen, which returns the RootActivity. All three phone-screen tests then share one path. The helper keeps its checks: the start destination, the next button being shown, and the wait for getPhoneFragment. A failure then shows up at the step that broke. Copying the walk into each test would work too, but three copies would drift apart.

The national-code screen cannot be reached from onboarding in the same way. The real path belongs to a user registered by national code alone whose phone is not verified yet. I set that up with stub.activeUser(activated = false) and UserInfo.isPhoneVerified = false, and I do it before startApp, because the start destination is probably chosen at launch. The app should then open on generateSignatureKeysFragment. Pressing back through root.onBackPressedDispatcher should lead to registerNationalCodeFragment. I wait for each destination with waitFor, not a bare idle, so a wrong start screen or a wrong back target fails clearly. I still need to confirm that the stub helper and the UserInfo flag are reset between tests, so this state does not leak into other tests in the class.

After each test reaches its screen, its checks stay the same. The phone screen still refuses a malformed mobile number, then a national code with a wrong check digit. The wrong SMS code test still finds that no key is registered. The national-code screen still refuses a code with a wrong check digit, formed by changing the last digit of Seed.NID, and asks for the SMS code when the code is right. What the tests now also pin down is the route. Onboarding's last page leads through "next" to the phone screen. For a national-code-only user, back on the key screen leads to the national-code screen. Once no test fires the two onboarding actions directly, I can look at whether those actions are still used anywhere else.